The sample-data factory on Teacher builds its instance in a local variable called `course`, which misleads anyone reading it into thinking a course object is being built. The same kind of mismatch shows up in the teacher search dialog, where a coach's name is held in variables named for a phone number. Please rename these locals so they say what they hold. Behaviour must not change at all.

`Teacher.test(int id)` makes a new Teacher and fills in name, date, address, id, carType, carNo, star, course2Price and course3Price. It picks `jlPic` from one of three URLs based on `id % 3`, then returns the object. Every one of those assignments goes through a local called `course`, probably left over from a copied Course factory. I rename it to `teacher` throughout. This is a local variable, so nothing outside the method depends on its name. The values, the order of assignments and the branches on `id % 3` all stay the same. Other factories in the class may carry the same leftover name, and I'll check them.

In the search fragment, the name-input dialog handler keeps the entered text in `phone` and the dialog in `phoneInputDialog`. That reads wrong next to the real `searchByPhoneNum` method. I rename them to `name` and `nameInputDialog`. The empty-check toast and the `searchByName` call stay as they are. No new test is needed. Existing callers of `Teacher.test` should still get the same field values, including the picture chosen for ids that leave a remainder of 0, 1 and 2.